On the last onboarding step, tapping the finish-with-wallpaper button on a device where setting the wallpaper fails leaves the user stuck. The exception is only printed and nothing else happens, so the loader stays up, the home screen never opens and the icon pack is never applied. Onboarding should still finish in that case: the home screen should open and the chosen icon pack should be set, even if the wallpaper could not be changed. This needs a test that simulates a device refusing the wallpaper.

Today updateWallpaper in OnBoardingActivity raises ImageUtils.isWallpaperBlurInProgress, decodes the bundled single_wallpaper drawable, calls setBitmap and suggestDesiredDimensions, sets the lock color, and only runs the callback from inside ImageUtils.setWallpaperId's completion. Everything sits in one try that catches Exception and just prints the stack trace. If setBitmap throws, which a real wallpaper service can do with an IOException, the callback is never reached. That callback is probably what applies the icon pack and opens home, so the flow stalls.

I want the catch block to run the callback as well, but only when it has not already started. If setWallpaperId has already invoked its completion and the callback itself, or something after it, throws, a blind call in the catch would run the callback twice and could open home twice. So I keep a local callbackStarted flag, set it to true right before calling callback inside the completion, and in the catch call callback only if it is still false. That keeps it to one run in the paths I can reason about. The blur flag is still never cleared here, and I leave that alone. The comment above it needs to say the callback now still runs once.

For the test I add a Robolectric shadow, FailingWallpaperManager, which extends ShadowWallpaperManager and overrides the four-argument setBitmap to throw IOException. The test is enabled through @Config on a single test. Robolectric's setBitmap(Bitmap) probably routes to that overload, but that is worth confirming. The test walks to step 3, taps add apps and then finish wallpaper, and checks that home starts and that the icon pack equals the app's package name, as in the success test.